The camera controller's public fields `touchX`/`touchY` are named as if they held raw touch input. They actually hold the clamped destination of the current pan. The misleading name invites misuse by callers. Rename them so the name says what they hold, and keep behaviour unchanged.

In the pan setup, when `duration >= 0` or `speed > 0`, the incoming x and y are clamped to the viewport bounds. They are stored in `touchX`/`touchY` and then used to build `panEnd`, with `panStart` taken from `panX`/`panY`. So these fields are not touch coordinates at all. They are the pan target. The pause handling in the event bridge relies on exactly that: it calls `setPan(camera.touchX, camera.touchY)` to jump a running `panTween` to its end before completing it. Anyone reading "touch" there would reasonably assume the wrong thing.

I'll rename the fields to `panEndX`/`panEndY`, which matches the existing `panEnd` vector. I'll keep them as separate floats rather than reading from `panEnd`, because the bridge wants plain values and the change stays minimal. Every reference has to move with the fields, including the one in the bridge. I still need to search the project for any other users of the old names. A test should check that completing a pan tween during pause lands the camera on the clamped target.